The code is full of leftover noise that lint flags: redundant casts on findViewById results and on values that are already ints, `== false` comparisons, and a non-short-circuit `&` in a null check. We want these warnings cleared across the activities and fragments, without changing behaviour, so real issues stand out.

In BigPhotoActivity, onCreate casts the toolbar and view pager lookups to Toolbar and ViewPager. It also wraps getDimensionPixelSize in an (int) cast even though that call already returns an int. Since findViewById is generic and infers its return type from the assignment, these casts do nothing but add noise. Dropping them compiles to the same calls, and setPageMargin still gets the same pixel value. The same pattern runs through the other activities and fragments, so I'm cleaning them up together. That covers the toolbar title lookups, the CheckinDetailFragment views, and the Review cast on getParcelableExtra. For that last one I need to confirm that newInstance's parameter type still lets the generic return infer properly.

Nothing else needs to change. I could suppress the lint warnings instead, but removing the casts is simpler and actually fixes the code. In TripPlannerActivity, switching `&` to `&&` and removing the duplicated condition doesn't change the result. Both operands are side-effect-free null checks, so evaluating both or short-circuiting gives the same answer. Rewriting `== false` as `!` is likewise equivalent. Because the behaviour is identical, I'd rely on the existing tests plus a quick check that the build and lint pass, rather than writing new tests.